The dashboard's item click handler still reads the item's label through the old field name. The dashboard item model now exposes that label under a different name, as part of a wider field renaming across the project, so the handler no longer matches the model. Tapping an Accounts, Bill Payments, Funds Transfer or Airtime tile should still open its screen and close the dashboard exactly as before.

Right now `DashboardItemClickListener` compares `dashboard.currentItem.title` case-insensitively against a few decoded strings. A match sets the intent's class to `AccountsOption`, `BillPayments`, `NewFundsTransfer` or `BuyAirtime`, starts that activity and finishes the dashboard. The item model's label field is being renamed to `value`, in the same way that `JsonResponse.content` becomes `ServerResponse.rootData` and `InfoRecord`'s fields become positional fields on `Record5`. That means every read of `title` here has to follow. I'll keep the rename purely mechanical. I'll swap the field reference in each comparison and leave the decoded constants, the branch order, the intent handling and the `finish()` calls alone. I won't add a getter or a wrapper, because the rest of the code reads public fields directly and an extra layer would be inconsistent with it.

The last branch is odd: it requires the label not to match one string and to match another. I'm keeping that logic exactly as it is, not reshaping it, because this work is a rename and not a behaviour change. A null label still throws on `equalsIgnoreCase`, same as now. I still need to check the other places that read this item's label, such as the dashboard adapter or wherever `currentItem` is set, so nothing still refers to `title`. A test should tap an item carrying each matching label and confirm that the expected activity class is started and the dashboard finishes. It should also confirm that a non-matching label starts nothing.